Loading the bucket info in the bucket list can fail outright when the Multi-AZ or Intelligent-Tiering feature lookup produces no answer. The screen then never gets a successful result. A missing answer should just mean "feature off", and the bucket details should still appear.

Right now the first continuation assigns `task.getResult()` straight into `bucketInfo.multiAz`, and the second does the same for `bucketInfo.intelligentTiering`. These fields are probably primitive booleans. In bolts, `continueWithTask` also runs when the previous task faulted or was cancelled, and `getResult()` then returns null. A query that resolves to null does the same. Unboxing that null throws a NullPointerException inside the continuation. That faults the chain, so `resultLiveData.postValue(Resource.success(bucketInfo))` is never reached and the caller gets nothing useful.

I'm going to use `Boolean.TRUE.equals(task.getResult())` in both places, so anything other than an explicit true counts as false. I could check `isFaulted()` and post an error instead. But these are optional feature flags, and losing the whole bucket view because one probe failed is worse than showing the feature as off. A failed first query no longer stops the Intelligent-Tiering query from running. A test should make each query return null and fault in turn, and check that a success resource is still posted with the matching flag set to false.